The deleteRecords helper in RecordStorage is harder to read than it should be. It names the record id it is working on `delPos`, as if it were a position, and it builds a ByteArrayOutputStream that it never uses. Tidy this up so the code is easy to follow, without changing how records get deleted.

Right now deleteRecords opens the store, enumerates the records, and reads each record's id from nextRecordId into `delPos`. It reads the leading UTF key and deletes the record when that key matches. `delPos` is really a record id, not a position, so it should be named `recordId`. The ByteArrayOutputStream created at the top is never written to or read from. It is dead, so I will drop it rather than find a use for it. This fits the wider clean-up in GameConfig, DownloadThread and AppConfig2, where dead allocations and unclear names are going away.

Behaviour must not change. The loop still runs numRecords times, still compares the key with equals, and still sets isOk when it deletes a match. ByteArrayOutputStream is probably still imported and used elsewhere in the file, so I need to check that before touching any imports. A test should pin this down: records whose key matches are deleted, others stay, and the method returns true only when at least one record was deleted.